Some recommended news items in the home feed show the literal word "null". This happens when the news content has no name, change type or content. Missing fields should show as empty text so the feed never displays "null" to users.

In the type 5 branch of the recommend adapter, the prefix is built with a string template over homeQuoteNews.newsContent?.name. In the following branch, valueText starts from newsContent?.changeType plus a space, and then has newsContent?.content appended with +=. Kotlin turns a null value into the text "null" in each of these: the template, the nullable String plus, and the += onto a String. So whenever newsContent is null, or one of those fields is null, the spanned text says "null". The content line in branch 5 already falls back to "" with an elvis, so I will use the same pattern for the other three values rather than add a separate null check.

One edge case needs a look. valueText feeds a SpannableString, and the coloured span is probably placed by offsets into it. With an empty changeType the text gets shorter, so I need to check that the span bounds still stay inside the string. Tests should cover a null newsContent and each null field on its own, and assert that the built text never contains "null".